The XOR string helper in EchoCheck throws on an empty string: it always touches the first character, so a zero-length input indexes past the array. Empty input should simply come back empty. The user-test-properties field also has the unclear name `q`, and should use the shared, descriptive name the sibling test classes move to.

The helper in EchoCheck turns its input into `protectedStr` and XORs each character with one of five key values chosen by `i % 5`. It runs in a do/while, so the body executes once before `i < protectedStr.length` is ever checked. For an empty string that first pass reads and writes `protectedStr[0]` on a zero-length array and fails with an index error. Putting the bound check at the top, as a plain while loop, makes an empty input return an empty string and leaves non-empty results unchanged. The comment above the loop says the first character is always processed even for an empty string. That will no longer be true, so it needs a look. A test should check that an empty string comes back empty without throwing, and that a non-empty string still round-trips through two calls.

The accessors read and write a field called `q`. PortCheck, TcpLatencyCheck, PingTest, UrlTest and the other test classes are all moving to `userTestProperties`, so the field probably lives in Settings and is being renamed there. In EchoCheck I only need to swap the name in `setUserTestProperties` and `getUserTestProperties`. The lazy creation when `ProbeConfig.debugFlag == 0` stays as it is.